The calendar and alarm screen code is out of step with the reminder model and the shared helpers it depends on. It still reads reminder rules through their old field names and scope type, and it reaches the exam-rule check, the single-item list helper and the composition-local time zone through old locations. The screen should compile against the current model again and behave exactly as before. That means the same exam lead-time default, the same rule titles, the same label and manual rule filtering, and the same time zone used everywhere in the UI.

Today this class reads `ReminderRule` in the old shape. It reads `rule.title` for a custom card title, `rule.scope` typed as `RuleScope` for the fallback title and for filtering, and `examRule.leadMinutes` for the exam lead time. It also pulls the rule list from `state.rules`. The model now exposes `scopeType` of type `ReminderScopeType` and `displayName`. Its constructor takes the lead time as `advanceMinutes`, and the field is probably named the same way. Every one of these reads has to follow, or the class stops compiling. The screen state probably renamed its list to `reminderRules` as well, so the destructuring at the top of the main screen function needs the new name.

The other broken references are helper locations. The single-item list used to prepend the source-term detail field is built with `ListFactory.listOf` now. The exam-rule predicate lives at `AppHelpers.isExamReminderRule`. The composition-local zone id is consumed from `ZoneDates.zoneCache`. Other composables, including the date item and the alarm editor, move to that zone key as well, so using the same key here keeps the calendar screen on the same zone as the editors. Reading from a differently named local could silently fall back to a default zone.

I'm keeping this to a like-for-like rename and not reshaping the logic. The code has clear spots where it could be tidied, such as the doubled iterator loop that first checks whether any exam rule exists and then finds it. Changing that here would mix behaviour risk into a refactor whose only goal is to line up with the new names. The nested `found`/`notFound` labels stay as they are, and only the predicate call changes inside both loops.

The edge cases are all about keeping behaviour intact. When no exam rule exists, the lead time must still fall back to 40 minutes, and only the field read on the non-null branch changes. When `displayName` is null, the title must still resolve from the scope ordinal. That switch now runs on `ReminderScopeType.ordinal()`, so I need to confirm the enum kept the same constants in the same order, or the title resource mapping shifts. The label filter compares against `ReminderScopeType.LabelRule`, so that constant has to exist under the same name. The manual-rule filter tests membership in `RuleScopes.automatic`. That set still needs a look to make sure it now holds `ReminderScopeType` values. Otherwise `contains` quietly returns false, and every rule, automatic or not, lands in the manual list.

Beyond this class, anything else that still consumes the old zone local, calls the old exam check, or reads `title`, `scope` or `leadMinutes` off a rule needs the same treatment. The serialization mask comments in `ReminderRule` refer to fields by bit position. Those comments are unaffected as long as only the type name changed, not the field order.

A test should pin down a few things. The exam lead time is the rule's advance minutes when an exam rule is present and 40 when none is. A rule with a display name shows it, and one without shows the scope-derived title. Only `LabelRule` rules reach the label section, and rules whose scope is in `RuleScopes.automatic` are kept out of the manual list. A course imported from another term still gets the source-term detail field prepended ahead of its own details.